Chat decorations sometimes get into a bad state. When a car or gift download fails, the in-progress marker is cleared off the main thread, while the success path and other code handle it on the UI thread. A corrupt head-frame zip can throw while unpacking and leave that frame stuck as "downloading" forever. Cars and gifts that share a numeric id can also show each other's thumbnail in chat. Each failure should clear cleanly so a retry is possible, and car and gift images should never be mixed up.

There are three separate faults here. The `onDownloadFailed` callbacks for car and gift downloads call `downloadingIds.remove(...)` directly on whatever thread the downloader uses. The head-frame path already does its bookkeeping inside a `Runnable`. I'll wrap the car and gift removals in `CommonUtils.runOnUiThread` so every mutation of `downloadingIds` happens on the same thread. I'd rather do that than change the set to a concurrent collection: the rest of the class probably reads it on the UI thread anyway, and this keeps one threading rule instead of two.

In the head-frame `Runnable`, `ZipUtils.unzipFile` can throw `IOException` on a truncated or corrupt archive. Nothing catches it today, so the id is never removed from `downloadingIds` and every later request for that frame is skipped as "already downloading". I'll catch the `IOException`, remove the id and return early, the same way the existing file-check branch bails out. The downloaded file is not deleted on that path. I need to check that a retry overwrites it rather than tripping over it.

The span cache `emojiSpanCache` is keyed by plain strings, and gift ids, car ids and drawable resource ids all share it. A car and a gift with the same id therefore collide, and whichever loads first wins. Prefixing car keys with `car_` in `getCarSpan` separates them without touching the gift lookups, and I'll update the comment on `getImageSpan` to match.

Tests should cover three things. A car and a gift with the same id must produce distinct spans. A corrupt zip must leave the head-frame id absent from `downloadingIds` so it can be retried. Failed downloads must clear their ids.